The common address picker screen misbehaves in three ways. It crashes when a reverse geocode comes back empty or with an error. Markers from an earlier POI search stay on the map after a new search. Location updates and search services keep running after the screen closes. Failed lookups should show a "no results" message, each search should show only its own markers, and leaving the screen should release everything it started.

In onGetReverseGeoCodeResult I dismiss mCommonLoadDialog and then call reverseGeoCodeResult.getAddress() with no check. A null result, or one whose error isn't SearchResult.ERRORNO.NO_ERROR, therefore either throws or hands an empty address to the mType switch. I'll keep the dismiss first so the dialog always closes. After it I'll bail out with the same "未查找到任何结果" toast through CommonDialog.showToast. The POI callback already seems to bail out early on a bad result, so the two callbacks will match. In the POI handler, mMarkers.clear() only empties my list. The Marker overlays stay attached to the map, so I'll remove() each one before clearing. That way the camera bounds and the visible pins agree.

onDestroy currently only calls super.onDestroy() and mMapView.onDestroy(). The location client keeps its listener and keeps running, and mGeoCoder and mPoiSearch are never destroyed. I'll unregister mBdLocationListener, stop the client, and destroy both search objects before tearing down the map. A test should feed a null or error geocode result and expect the toast with no crash. It should run two searches and count the markers left on the map, and it should check that no location callbacks arrive after destroy.